The app's user and registration data still use the legacy userauthapi model classes. The rest of the code is moving to the new generated API models. The app cache needs to hold and return the current user and registration types, so callers don't have to convert between the old and new models.

AppCache keeps the device registration as the userauthapi RegistrationResponse and the logged-in user's data as PeldaVanUserResponse. getUserResponse and writeUserResponse expose PeldaVanUserResponse directly. Repository.onLoginCompleted, the User model's add-on field, IxteDexClassFactory.getUserOptional and MobileAuthenticationApiManager are all moving to User2 and the app.api.models RegistrationResponse. The cache has to match those types, or values passed between them won't type-check. I'm changing the two imports, the field type and the getter and writer signatures. I'm not adding an adapter layer, because the cache only stores and returns the object and adds no behaviour. The Sku import stays on the old package for now.

Any other caller of getUserResponse or writeUserResponse that still uses PeldaVanUserResponse needs a look. The getters used on the cached user, such as getEmail, probably need checking against User2 too. A test should write a User2 through writeUserResponse and read the same instance back from getUserResponse.